Event posting throughout the app goes through an unclear helper, called as c_2.b().j(...), which hides which bus is in use and what each call does. Every publisher should post directly through the greenrobot EventBus default instance, so the code reads plainly. Event delivery should stay the same.

Right now ContactsSearchHandler sends its reset and search events through c_2.b().j(...), importing c_2 from O4. The same form is used in many other places. I read it as "default bus, post", and all of the app's publishers that use it should move to EventBus.getDefault().post(...). Nobody can tell from the call that a bus is involved at all, which makes subscriber wiring hard to trace. It also differs from the rest of the code, where subscribers already use greenrobot's onEventMainThread convention. So I switch to the library's own API. I don't put my own wrapper in place of the old one, because that would just rename the problem.

The mapping has to be read call by call, not as a blind find-and-replace. In ContactQueryCommand, m(...) stands for postSticky, and the bare b().b(...) form in EditCallFragment is post. If a sticky post becomes a plain post, any subscriber that registers late silently loses the event. In this file sendResetEvent and sendSearchEvent keep their events and arguments, ApplyModeSwitchEvent(mListingType, 0) and ApplySearchEvent(mListingType, mSearchMode, search). Only the way they are posted changes. I also want to check that no subscriber still relies on a second bus instance behind the helper. A test should register a subscriber on the default bus and check that a search emits ApplySearchEvent with the right listing type, mode and query, and that a reset emits ApplyModeSwitchEvent with mode 0. It should also check that the contact-query result is still sticky.